The two forgotten-password screens, one by email and one by phone, each carry their own full copy of the same flow: the six-digit code field, the new-password field with its hints, the 60-second "get code" countdown, the confirm button and its enable rule, the reset request, and the timer cleanup. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want both screens to keep working as they do now, but with the common flow defined in one place. Each screen should own only its email or phone input and how the code is sent.

Right now ResetPwdEmailActivity extends BaseTitleActivity and does everything itself. It finds etDynamic, etPassword, the three hints, tvGetCode and tvConfirm. It sets the title to str_reset_password and the password hint to str_new_password. It watches the code field, which is valid at exactly 6 characters, and the password field, which is valid when DataUtils.pwdFormat passes. It runs a CountDownTimer of 1000 * 60 with a 1000 interval that relabels tvGetCode. It enables tvConfirm only when emailAvailable, dynamicAvailable and pwdAvailable are all true. It posts reqResetPassword, which toasts and finishes on code 0, and it cancels the timer in onDestroy. ResetPwdPhoneActivity has the same block nearly line for line, plus its country-code picker and phone validation. That duplication is the whole problem. Nothing is broken, but the two copies have to be kept in step by hand.

My plan is an abstract ResetPwdActivity that both screens extend. It will hold the code and password fields, their watchers and hints, the countdown, the confirm logic, the reset request, the click routing and the onDestroy cleanup. The subclass supplies two things. targetAvailable() says whether the typed email or phone can receive a code, and the confirm rule uses it where it used emailAvailable or phoneAvailable before. reqSendCaptcha() does the actual send. The captcha callback also repeats in both screens: toast str_captcha_send on code 0, otherwise toast the message and finish and cancel the timer. So that moves to a shared onCaptchaBack(back), and the email screen just hands the response to it on the UI thread. I prefer two small hooks over a generic "target" field plus a callback object. The phone screen has its own extras, the country code and tvCode click, and plain overrides keep those local.

Ordering in initialize matters. The base initialize ends by calling detectUserData, which will now call targetAvailable(). The subclass should find its own views first, then call super.initialize(), then attach its own focus and text listeners. emailAvailable is a plain field that starts false, so the first call is harmless, but the subclass views need to exist before anything touches them. The email watcher still calls detectUserData, so the base has to let subclasses reach it. Whatever in reqSendCaptcha starts the countdown before the request also needs access to the base's timer. I need to check those lines when I move the timer.

onFocusChange is shared too. The base handles et_dynamic and et_password, and the subclass calls super first and then handles its own field. For email, that means showing tvEmailHint on blur when emailAvailable is false. The early return on hasFocus becomes a !hasFocus check in the subclass. onClick moves wholesale, since both tv_get_code and tv_confirm route the same way. The phone screen adds tvCode as a click target, and it will need to extend onClick rather than replace it. tvGetCode becomes protected in case a subclass needs it.

The phone activity changes the same way, with its class comment trimmed to the SMS detail. Unused imports go away: CountDownTimer, BaseTitleActivity, ToastUtil and XTitleBar in the email screen, and the now-unneeded ones in the phone screen. I'll keep the base class package-private, because only these two screens use it.

To verify, I'll exercise both screens. Confirm should stay disabled until the target, a 6-digit code and a valid password are all present. Blurring each field should toggle its hint. A successful send should toast str_captcha_send, and a failed send should show the server message and reset the get-code label immediately. The countdown must stop on destroy. A successful reset should toast str_pwd_change_success_hint and close the screen. The phone screen's country picker and tvCode click still need to work once onClick lives in the base.